Showing ads in FullScreenAdView breaks in several ways. A Facebook native ad that arrives without a big image crashes the view. Each new Facebook ad stacks another AdChoices overlay on top of the last. Showing a DU ad again can fail because its layout is still attached to a parent. An ad of a type no branch handles ends with a null view being added. All of these should degrade quietly, so one bad ad never brings the screen down.

Today the Facebook branch guards the icon with a null check but calls facebookAd.f().a() unconditionally, so a missing cover image throws. That branch also adds a fresh AdChoicesView to choicesContainer every time without clearing it, so repeat renders pile up overlays. The DU branch reuses the adLayout view as adView without detaching it, and addView throws if that view still has a parent from an earlier render, probably when it was attached to this layout before. After the type branches, adView is added with centered MATCH_PARENT params even when no branch set it.

I'll give the image the same null-tolerant treatment the icon already has. I'll empty choicesContainer before the config check, so an old overlay also goes when the config now disables it. I'll detach adView from its current parent in the DU branch, the same way the Facebook branch in HomePageAdView already does. I'll return early when adView is null rather than wrapping the add in a condition. The same fixes go into HomePageAdView, DialogAdView and ResultAdView so the views behave alike. Tests should cover a Facebook ad with no image, two Facebook renders in a row leaving at most one choices child, a DU ad shown twice, and an unknown ad object leaving no child added.